Several helper classes and Android callbacks around the local-playback service use names that don't describe what they hold. Examples are a field called act that actually holds a LocalPlayService, and parameters named paramIntent, paramInt or arg0. Readers get misled. Rename these to meaningful names without changing behavior.

ProgressBroadcaster keeps a LocalPlayService in a field named act, which reads as if it were an Activity. Its run method builds a local called intent2 even though no other intent exists. The method sets the "unistrong" action, bundles currentName with the player's current position and duration, sends the broadcast, and reposts progressTask on the service's handler with a 1000 ms delay. The completion listeners share the act naming and take an unused arg0. Other services and the receiver use paramIntent and paramInt in onBind, onStart and onReceive. I'm renaming act to service, intent2 to intent, arg0 to player, and the param* names to intent, startId and context.

These are purely local renames. The broadcast action, the extra keys and the one-second repost stay exactly as they are. In the receiver the parameter now shadows the context field, so the assignment has to become this.context = context, or it silently assigns the parameter to itself. Nothing new needs unit tests. The existing build and a quick check that progress broadcasts still arrive each second are enough.